Several adapters and fragments cast values to View even when they already have that type. One is the result of findViewById assigned to courseDetail, another is the click target v passed to onItemClick. The casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the cache-finish list's getView, the holder fields are filled from findViewById. The TextView and ImageView fields need their casts. courseDetail is a plain View, so the "(View)" cast does nothing. It probably also does nothing on older SDK builds, where findViewById already returns View. The same thing happens in SchoolThingsAdapter's click handler, where v is already a View when it is handed to onItemClick. I am only dropping these useless casts. I am leaving the narrowing casts alone, because they are still needed. I am also not switching to generic findViewById everywhere, which would be a bigger, riskier change across the project.

There are no edge cases. Removing an upcast does not change which call is made or what happens at runtime. The (int) v.getTag() unboxing stays, because the tag is an Integer set in onBindViewHolder. I still need to check the other changed files for the same kind of redundant View cast. A test only needs to confirm that the code compiles and lint passes. Item clicks and list rendering should behave the same as before.